The on-demand video screen needs to play its video the same way the live TV player does: with the video preroll when one is configured, through ExoPlayer with IMA ads, and with GfK measurement. Today only the live TV activity has this player. Its layout, the intent extra that carries the address, the preroll configuration type and the GfK type and channel are all hard-coded for the live channel. On-demand video should reuse that player, using the fragment_video layout and the VIDEO_URL_KEY extra, with on-demand ads and video (not live) measurement.

OnAirTvActivity is a final Kotlin class, and everything that marks it as live TV is fixed in the code. onCreate sets R.layout.fragment_section_onairtv_exoplayer and reads the address from the "STREAMING_ONAIR_TV" extra. loadVideo asks getVideoPreroll for CONFIG_TYPE_VIDEO_LIVE. The GfK metadata is built with Type.Live and Channel.RadioItaliaTv. The lifecycle code, the ads loader and the player setup carry nothing specific to a channel. The on-demand video screen needs that same machinery and differs only in these five values, so copying the activity would give two copies of the player lifecycle to keep in step.

I open the class and turn those five values into protected open properties, defaulting to what they are now, so live TV behaves exactly as before. The on-demand subclass then overrides only the values: fragment_video, "VIDEO_URL_KEY", CONFIG_TYPE_VIDEO_ONDEMAND, Type.Video and a null channel. I could pass the values in through intent extras instead, but then every caller would have to know the ad and measurement settings, which are a property of the screen. gfkChannel becomes nullable, so GfkUtils.getContentMetaData must accept a null channel. I still need to check that it does. The subclass layout must also contain the exoPlayerVIew and videoExampleLayout ids, because onCreate looks both up by id and casts videoExampleLayout to LinearLayout.

The properties are initialised at construction time, before onCreate runs, so the subclass overrides are already in place when setContentView reads them. There is no risk of reading an open property while the superclass is still being constructed. When the extra is missing, the existing guard that skips building the player covers the subclass too. A test should start the video screen with a VIDEO_URL_KEY extra and check three things: that the on-demand preroll type is requested, that the fragment_video layout is inflated, and that the live screen still reads STREAMING_ONAIR_TV.